In the contract notice list, a successful refresh still triggers the error path, as though the request had failed. Separately, tapping the header row makes the list read notice index −1 and crash. Error handling should run only when the sync actually fails, and a header tap should do nothing.

In the HTTP success callback, the success branch sets the refresh time, syncs through ContractMsgTask.syncHttpOk and refreshes AlarmNoticeShowAcitivity notices. But the onHttpError(url, "", status, 0) call sits after the if block, so it also runs on success. Whatever onHttpError does (probably resetting the list's loading state and maybe showing a failure message) therefore follows every good response. I'll put that call in an else branch so it fires only when the condition fails. Success then gets no call into onHttpError at all. I still need to check whether that method also ends the pull-to-refresh animation that the success path relies on.

In onItemClick, the guard only checks position <= noticeList.size(). The header sits at position 0, so noticeList.get(position-1) gets −1 and throws. I'll add a lower bound of position >= 1 in the same condition rather than computing the offset from the list's header count. A test should confirm that tapping position 0 does nothing and that position 1 opens the first notice.